When a config value is out of range, such as minExtraCoal = 11, the loader throws it away and falls back to the default. That discards a clear intent. Numeric values past a bound should be clamped to the nearest allowed value and written back to the file that way. Values of the wrong type should still be reset to the default.

Right now the config loader treats an out-of-range number and a wrongly typed value the same way. Both are replaced by the default, and the file is rewritten. So minExtraCoal = 11 becomes 1, and one coal drops. The test also expects maxBonusCoal = 0 to stay as written, so 0 is probably within its range. A user who types 11 almost certainly wants "as many as allowed", and resetting to 1 surprises them. The validation path needs to tell a number outside its bounds apart from a value of the wrong type. The first gets clamped to the closer bound. The second, such as coalXPMin = "0", still falls back to its default of 2.

The upper bound for minExtraCoal is probably 10, so that is what the clamped value should be. I need to check how each option declares its range and clamp against that declaration, not a hard-coded number. The rewrite should persist the clamped value so the file and the runtime agree. I'll rename the test and assert three things: 10 coal drops, the XP default stays 2, and the rewritten file has minExtraCoal = 10 and maxBonusCoal = 0.